Two things on the security scan screen do not behave as users expect. After tapping "Re-check" on a finding, the outcome card (for example "Still detected") does not appear when the check finishes; it only shows once something else on the screen changes. The daily scan switch records the user's choice, but it probably does not start or stop the scheduled daily scan, so the setting can disagree with what actually runs. The re-check outcome should appear as soon as it is known, and the switch should reliably start and stop the daily background scan.

The screen's list is built by ScanScreenBuilder, which gets most of its data as Compose State passed in from SecurityScanContent: scanResult, isScanning, history and ignored. The re-check outcomes are the exception. The builder reads viewModel.recheckResults.value directly. Compose probably does not track that read, so when a re-check finishes nothing triggers a new composition, and the ResolutionStatus card waits for some unrelated change. I will make it work like its neighbours. SecurityScanContent takes a State<Map<String, ScanStatus>> for recheckResults and hands it on to the builder, and the builder loops over that state's value. Collecting inside the builder would be an option, but it would break the pattern the class already follows.

For the switch, DailyScanWorker.schedule enqueues unique periodic work named "daily_security_scan" with KEEP, so scheduling twice does not create a second job. I will move the name into a WORK_NAME constant, because turning the switch off has to cancel the work by that same name. I will also add a schedule overload that takes a WorkManager, so callers that already hold an instance can use it. The switch handler then needs to schedule or cancel alongside storing the preference. That handler lives elsewhere and still needs a look.

There are edge cases. The app start already schedules the scan, so switching on must not duplicate it, and KEEP covers that. After a cancel the unique work is finished, so switching on again probably has to enqueue a fresh request rather than keep the cancelled one. The screen's switch state must follow the stored value as well.

The existing test changes. After the stalkerware finding appears, clicking "Re-check" must show "Still detected" without any other change. For the switch, the test clicks three times, expecting on, off, on. Each time it waits for the stored preference, the switch's on state and the WorkManager state to agree. When on, some work for the name is unfinished. When off, the only entry is CANCELLED. WorkManager under Robolectric probably needs test initialisation, which I still need to check.